Several names in the calendar code no longer say what they hold. The shared date typeface field is still named after a Shruti font, though it loads kokila.ttf. The two flags that turn a day cell's text to the sun colour have opaque names, in both the in-app grid styler and the widget styler. The pager's static refresh hook, its grid adapter and "today" variables, and some grid-building locals have cryptic names too. Please rename these to match what they mean, with no change in behaviour, so the styling and refresh paths are easier to follow.

Today utility exposes a public Typeface field, font_shruti_B. setFont fills it from "kokila.ttf", and setFest applies it in bold to every date TextView after the switch. CustomPager_Adapter also reads it directly to style curday. The name points at a font the app does not load. Anyone reading setFest, or the comment after the switch that says all dates use Kokila, has to work out that the two are the same thing. I'll rename the field to font_kokila. Because it is public, the CustomPager_Adapter call site has to change at the same time or the build breaks. Other readers of the field, if any exist, need a search.

setFest and setFestWidget each take two more booleans after dateCurrent, holiday and moff. Either one sets fest and date to R.color.sun, and black is the fallback. The names don't say which days they mark. I'll call them saturday and sunday. Since both branches give the same colour, the rename changes no output. The parameter order stays as it is, with the second boolean after dateCurrent first, so positional callers keep working untouched. Still, I should check the GridCell_Adapter and widget callers to confirm that the arguments in those slots really are the Saturday and Sunday flags. Otherwise the new names would be as misleading as the old ones. The doc comments and the inline comments that name the flags get the same update, so they stay accurate.

In the same pass I'm cleaning up the pager and the grid. In CustomPager_Adapter, date1 becomes todayDate, and adapter1 becomes gridAdapter. The static upParty, which only calls notifyDataSetChanged on the last-created grid adapter, becomes refreshGrid. Note calls it after scheduling an alarm, so that call has to follow. Any other callers probably exist only in the project and need a search. In GridCell_Adapter, AllTextview holds the page view, so it becomes pageView. The locals commonday, reeday and s2cal become leadingCells, cellCount and paddedDay. The cell-count check keeps its <=36 bound exactly.

I'm only renaming here, not restructuring. The duplicate sun branches could collapse into one condition, and upParty still dereferences a static that is null until a pager adapter is constructed with a non-null adapter or a page is instantiated. Both are worth looking at, but mixing them in would make this change harder to review as purely mechanical.

A test should pin down that nothing visible changes. Each flag alone, or both, gives the sun colour. Neither gives black. The current-day white still wins because it is applied later. Date text uses the Kokila typeface in bold. Saving a note still refreshes the calendar grid. A clean compile across all files confirms that no stale reference to the old public names is left.